The card composable file (image, preview box, create button, laid out with constraint references) does not build. It refers to androidx.compose.runtime.ComposerImpl, which is internal to the Compose runtime, so the short-named calls on its composer do not resolve. It should compile against public Compose API and behave exactly as before.

Right now the file imports ComposerImpl and calls short members on it: y, O, m, Y, l, i0, p, I, f0, U, k, g, h, i, d, L and the P property. Since ComposerImpl is internal, the import fails and none of those calls resolve. I could rewrite every call site to use the real Composer members, but this body is long and several sibling files have the same problem, so hand edits would be easy to get wrong. Instead I alias the public Composer interface as ComposerImpl, which keeps the existing type references working. Then I import the matching extensions from androidx.compose.runtime, each of which except L forwards to the real Composer member.

There are a few edge cases. Importing O brings in both the skipToGroupEnd function and the inserting property. The p extension ends a replace group when isNode is false, so I should check that the file's non-node ends close replace groups. L takes flags before parametersChanged. A test should show that the card composes, that it skips when its inputs are unchanged, and that remembered state survives recomposition.